Replaying the current channel from the player screen should go through the same playback entry point that other callers of the activation screens now use for channels, movies and episodes. A channel with its own stream URL should play that URL. An Xtream channel without one should play a live URL built from the provider's credentials. With no channel set, the refresh should still do nothing.

Today the refresher's invoke reads the channel out of $uiState. If it is non-null, it hands that channel to ActivationScreens.playChannel together with a long run of captured states, with $uiState itself among them, and a trailing false. Playback is being consolidated under the name startPlayback. One overload covers channels and resolves the Xtream live URL from the provider state. Another covers movies and episodes whose URL the caller has already built. Both funnel into a single private player sequence. This callback has to follow that rename. I am not keeping playChannel as a thin alias, because two names for one action would drift apart. The doc comment on the class also names the target, so it changes along with the call.

The risk is argument order, not the name. Almost every parameter is Object, so a swapped or shifted pair still compiles but wires the wrong state into playback. The channel overload does read one slot for real: the provider, typed as a State whose value is cast to Xtream credentials. I need to confirm that the captured state that lands in that slot is really the credentials state. The positional order and the final false stay as they are. PlayChannelReference already calls startPlayback, and any other playChannel callers still need a look. A test should pin three things. A null channel triggers no playback. A set channel reaches startPlayback with fromZap false. An Xtream channel with null credentials returns without starting the player.